The activities in the VPN app still wrap almost every findViewById call in an explicit cast, such as (FrameLayout), (RelativeLayout) or (TextView). The start screen does this for its native ad containers and for the views in its exit dialog. These casts are redundant, because findViewById is generic and takes its type from the context. They clutter the ad setup code, trigger redundant-cast warnings, and leave imports whose only job is to support the casts. I want these call sites cleaned up across the activities with no change in runtime behaviour. The aim is to make the ad wiring easier to read and to keep the build free of needless warnings.

In the start activity, ad() loads interstitials and then wires two native ad slots by passing findViewById(R.id.adsContainer) and findViewById(R.id.rlBanner) to AllCommonAds.NativeAdd. It does the same with the "1"-suffixed ids for NativeAddWithProductNative. Each argument is cast explicitly to FrameLayout or RelativeLayout. Further down, a branch on Common.totalappdatabins.size() >= 12 repeats one of those calls, or else calls OnlySdkProductNativeAds with a cast RelativeLayout. The exit-style dialog also casts the adsContainer and rlBanner ad views. It casts the yes, no and home_ lookups to TextView and RelativeLayout too. None of these casts does anything, because findViewById infers its return type from the parameter or variable it feeds.

My plan is to drop the casts and let inference do the work, rather than keep them or turn the views into typed fields. Once the casts are gone, FrameLayout is no longer referenced in this activity, so its import goes. RelativeLayout has to stay imported because the dialog's home variable is still declared as RelativeLayout. The same cleanup belongs in the exit, thank-you, notification, more, skip and region activities. It covers the NativeBannerAds and NativeAdd arguments, the fvbi() lookups for RecyclerView and TextView fields, and the share and rate fields. Each file drops FrameLayout or RelativeLayout only where nothing else in it uses them.

The main edge case is type inference at the AllCommonAds call sites. For a bare findViewById to compile as an argument, each target parameter needs one concrete View subtype, probably FrameLayout and RelativeLayout as the old casts suggest. An overload of the same name with a different parameter type at that position could make the call ambiguous, so I still need to look at AllCommonAds' signatures. The runtime check moves from the explicit cast to the implicit one that inference inserts. A layout whose view type does not match still fails with a ClassCastException at the same point, so behaviour is unchanged. The dialog lookups still search only the dialog's content view. The ids must therefore still exist in that dialog layout, as they did before.

No behaviour changes, so a test mainly needs to confirm that every touched activity compiles without redundant-cast warnings or unused imports. A simple launch of the start screen and its dialog should show that the native ad containers still fill in. The yes, no and home_ views should still resolve, with home_ hidden as before. The same launch check applies to the other activities' ad containers and list fields.